The photo-upload result handlers in CongestionAlarm and the other report screens call toString() on values that JSONObject.getString already returns as strings, both for the STATUS check and for storing the CONTENT id. This is redundant noise repeated in every screen. It should be cleaned up consistently, with no change in behaviour, so the handlers are easier to read and maintain.

In CongestionAlarm's upload callback, the code parses resultStr into a JSONObject. It compares "1" against getString("STATUS").toString(). Then, depending on which of pic1, pic2 or pic3 is set, it shows the photo in the matching image view, clears that flag, and stores getString("CONTENT").toString() into img_ydpic_str. getString already returns a String, so each toString() call returns the same value. Removing them leaves the comparison and the stored ids unchanged. A missing key still throws JSONException from getString, as before, and is caught by the existing catch.

The same pattern appears in IllegalReportSave, OpinionsSuggestions and another screen that assigns STATUS to a local variable, so I'll strip the calls there too for consistency. I'm not restructuring the pic1/pic2/pic3 flag handling or merging the handlers into a shared helper. That would change scope beyond a cleanup. No new test is really needed. An existing upload flow should still fill the correct slot when STATUS is "1" and leave it empty otherwise.